In the privacy dialog, the positions of the "《用户协议》" and "《隐私协议》" titles in the text are held in variables named index1 and index2. A reader has to trace each one to the indexOf call to know which title it refers to. The names should say what they hold, with no change to how the dialog looks or behaves.

The helper reads the formatted privacy text from privacyTv. It finds where "《用户协议》" and "《隐私协议》" start and puts a UserAgreementSpan and a PrivacyPolicySpan over those ranges in a SpannableStringBuilder. The two start positions are called index1 and index2. Each setSpan call adds one of them to its title's length, so a swapped name would attach the wrong span, and the numbered names make that mistake easy to miss. I'm renaming them to userAgreementIndex and privacyPolicyIndex, which matches the span class each one is used with. I'm not restructuring anything, such as adding a helper that computes and applies a span for one title, because the goal is only clearer names. This fits the other renames in the same cleanup.

The behaviour stays exactly the same. The same strings are searched, the same ranges are built and the same SPAN_EXCLUSIVE_EXCLUSIVE flag is used. The existing comment still applies: if privacy_content is missing either title, indexOf returns -1 and setSpan rejects the range. I'm leaving that as it is. Both variables are local, so no other code needs changing. A test, if added, should confirm that each span covers exactly its title in the rendered text.